This bottom sheet, like the app's other Hilt-injected bottom sheets and fragments, extends a generated Hilt base class that Hilt cannot produce without knowing the real superclass. The project should build again, and injected dependencies should be available once the sheet attaches.

Right now `ThirdPartyRatingBottomSheet` extends `Hilt_ThirdPartyRatingBottomSheet()` but carries a bare `@AndroidEntryPoint`. The generated base is only valid when Hilt knows which class it should extend. Without the Hilt Gradle plugin rewriting the superclass, probably the case here, the annotation has to name that class. The clear fix is `@AndroidEntryPoint(BottomSheetDialogFragment::class)` with the matching material import. I could instead extend `BottomSheetDialogFragment` directly and rely on bytecode transformation. That would make this sheet inconsistent with the others, though, and would depend on build setup I'd still need to check.

The same change belongs in every entry point that extends a `Hilt_` class. That includes the other bottom sheets, and `VideosFragment`, whose annotation should name `Fragment`. `DiscoverTvShowSortBottomSheetFragment` should switch to extending its `Hilt_` base so it matches the rest. A test should confirm the build succeeds and that the `@Inject` fields are populated when the sheet is shown.